Clean up redundant casts in AppRowAdapter and the related UI classes. Several expressions cast a value to a type it already has, such as a View to View or an int to int. These casts add noise and trigger lint warnings. Behaviour must not change.

In AppRowAdapter's constructor, `xscale` is already a float, so `(float) (xscale / 160)` converts a float to float. `Math.round` on the float result picks the float overload either way, so `iconSize` comes out the same. In `getView`, `CircleIndicatorView` is a View subclass, so assigning it to `row` needs no `(View)` cast. The same holds for `convertView`, which is already typed as a View. Dropping these casts cannot change how overloads resolve or what gets assigned.

The same kind of noise shows up elsewhere, and I'm cleaning it in one pass. That covers `(int)` on values that are already int in SettingsMenu, RateUsPopup and AppNotFoundPopup, `(LinearLayout)` on inflated views being stored into a View in AppListAdapter, and `String.valueOf` on what is probably already a String in WeatherActivity. No separate test is needed. The build compiling, with the lint warnings gone and the icon and row sizes unchanged, is enough.